The session-store accessors are named inconsistently across the codebase, with different names for the same operations: reading with a default, reading or writing a raw value, checking login, and getting the current uid. We want one consistent accessor vocabulary so call sites read the same everywhere and future use is unambiguous.

In this file, the delayed runnable builds the version-push object from session key 26, read through `getValue` with a fallback of 16. It then writes 1 to key 51 with `putValue` and sends the push. The behaviour is fine. The problem is that the session database API is being consolidated under uniform names: `getValueOrDefault` for defaulted reads, `getValue2` and `setValue2` for raw access, `isLoggedIn` in place of `hasSession`, and `getUid` in place of the various current-uid getters. So I update this call site to `getValueOrDefault` and `setValue2`.

I keep the keys, defaults, `intValue()` unboxing and call order exactly as they are, so behaviour should be unchanged. Other callers across the project need the same rename. That includes the config database, which takes `getValueOrDefault` as well, and places that went through `getHelper()`, which now use `getSessionDb()`. I still need to check that no old names remain, or the build breaks. A test should confirm that an unset key 26 still yields 16 and that key 51 ends up as 1.